The secret-message delete callback in the fragment package still points at the old locations and names of the shared JSON callback base, the response parser and the toast helper, which the sibling message callbacks have already moved away from. It should use the current API and call a clearly named fragment method to remove the deleted row, with the same delete behaviour.

Today MainMsgSecretDeleteCallback extends JsonCallback from air.GSMobile.net.api and reads the result code with Clock.parseResultCode from air.GSMobile.net.parser. A row is removed only when both the transport code and that result code are 0, through MainMsgSecretFragment.access$1600(owner, index), a static call whose name is unclear. Any other response, and any error, shows R.string.no_network through ToastUtil.show. JsonCallback and Clock now live in air.GSMobile.freegift and air.GSMobile.parse, the code accessor is getCode, and the toast is showShortToast. The secret, reply and praise callbacks and the homeinfo delete and send callbacks are moving to the same names, so this class has to follow or it will not compile against them.

I only change the imports and the calls. The branch logic stays as it is: delete only when both codes are 0, otherwise a toast, and a toast in onError. For removal I call owner.onDeleteSucceeded(index) as an instance method. The secret callback already calls owner.onMessagesLoaded on the fragment the same way. I still need to check that MainMsgSecretFragment declares onDeleteSucceeded with package access and that it does what access$1600 did. Tests should cover three cases: both codes 0 removes the row at the given index; a nonzero value in either code leaves the list unchanged and shows the no_network toast; onError shows that toast.